The navigator method that checks connectivity is named `isKnownScreen(String title)`. The name suggests a screen lookup, but the method returns whether the device is online and toasts the given no-connection message when it is not. Callers are hard to read because of this, and comments drift: one comment refers to "ensureConnected". Give the method a name that says what it does, and use that name everywhere.

In `AndroidDisplayManager`, `isKnownScreen` checks `ServiceLocator.getFeatureFlags().isConnected()`. When that is false it passes the title to `logScreen` (the comment says it is toasted on the main looper) and the method reports false. Every caller passes the localized "no_connection_toast" string and treats the result as a connectivity gate. That includes `hasBackStack` here, `LabelActionsHandler.hasConnection`, both blog post fragments, the Kotlin `AddToFolderHandler` and the sync settings tab. The only problem is the misleading name; the behavior is fine.

I'll rename the method to `isConnectedOrToast`, which describes both the result and the side effect. The `ScreenNavigator` interface changes with it, and its parameter becomes `noConnectionMessage`. I'm choosing a rename over wrapping the old method in a new one because a leftover `isKnownScreen` would keep inviting misuse. Every implementer and caller has to change together, Kotlin included, or the build breaks. There may be test fakes or mocks of `ScreenNavigator` elsewhere that still need a look. I'll also fix the comment in `hasBackStack`. Behavior does not change. A test that expects true when connected and a toast and false when offline should pass once it uses the new name.